Three problems on the status screens. First, FragmentEvent's list never shows the jobs it fetches for a tab, and pulling it down only changes the last-updated label. The list should show the tab's jobs, reload the current tab when pulled, and end the refresh once rows arrive. Tapping a job should open sign-up with its job id and pay. Second, on the admitted page a reminded row must stay grey after it is redrawn, and a different row drawn into that recycled view must stay remindable. Third, leaving the evaluate screen before its applications arrive must not crash the app.

In FragmentEvent, the list's adapter is an ApplyAdapter field. As far as I can tell, nothing assigns that field before lstv.setAdapter(adapter) runs, so the list likely gets no adapter at all. The replies are parsed into PartTimeJob objects through a TypeToken over a map with a "partList" key. The refresh listener only sets the last-updated label; the comment beside it says pulling does not reload any tab. A user who pulls down therefore sees a spinner that never ends, and the tab contents do not change.

For the fix, I'm switching the field to PartTimeAdapter2 and building it over the fragment's List<VO_PartTimeJob> before the list gets it. This is the adapter the collect and part-time lists already use for VO_PartTimeJob rows, and its row click probably already starts Sign_upActivity with job_id and salary as strings. The parsing then has to produce VO_PartTimeJob in every branch that reads "partList". That way msg.obj matches the adapter's element type, and a cast does not fail when the handler adds the rows.

For the refresh, I'd rather not write a second loading path. The listener can pick the view for curr_tab_no (tvTab1 through tvTab4) and call onClick on it, so a pull runs exactly what a tab tap runs. If no tab is current yet, it calls onRefreshComplete right away so the spinner does not hang. The handler that puts the rows in place still needs a look: it must call onRefreshComplete on lstv, and it must notify the adapter exactly once per load.

The reminder case is probably in the adapter's getView. It marks ll_remind non-clickable for a reminded application but likely never sets it back when the same view is reused for a row that has not been reminded. The clickable state and the grey colour both need to be set in both directions for every bind. They should come from the row's has_remind value, not from whatever the recycled view already holds.

For leaving early, the evaluate screen opens pages that each call apply/findApply.do. If the activity is destroyed first, the callbacks probably reach getActivity() or views that are gone. They need to stop quietly once the fragment is detached. Testing this requires holding a request open, so StandIn needs a way to hold a path's replies behind a latch that the test counts down after main.pause().stop().destroy().

The tests then pin down four things. In remindedRowTurnsGreyAndStaysSo, redrawing row 0 keeps it non-clickable, and drawing row 1 into that same view leaves it clickable. A new test holds findApply.do, switches to tab "3" and the evaluate radio button, destroys the activity, and releases the latch. It passes if nothing throws and at least three findApply.do requests were sent. Another test adds a FragmentEvent with a stubbed findAllApply.do and taps tv_tab_1. It expects one row titled 促销员兼职7号, and a registered DataSetObserver should record exactly one change with a count of 1. I'll call the private mOnRefreshListener by reflection so the pull goes through the real listener. After that pull, the list should have two rows and no longer be refreshing. Finally, tapping the first row should start Sign_upActivity with job_id "7" and salary "18".